The video advice carousel misbehaves in two ways. With an empty data list it still reports two pages. Recycled pages for entries without images keep showing images from an earlier entry. An empty list should show no pages, and entries without images should show no leftover pictures.

Right now getItemCount returns clearAdviceData.size + 2 whenever the size is not exactly 1. That is meant to add the two wrap copies for a looping pager, but at size 0 it also gives 2. The pager then asks for pages that have no backing entry. I'll change the condition to size greater than 1 and return the size itself otherwise, so 0 gives 0, 1 gives 1, and 3 still gives 5. The doc comment needs updating to match. Whatever maps a position back to an entry, and attachPager's initial positioning, probably assume at least one entry. Both need a look for the empty case.

In the bind code, images are loaded into imageViewList only on one branch of a condition. When that branch doesn't run, the recycled views keep their old drawables. The fix is an else branch that clears every imageView with setImageDrawable(null). Tests should pin item counts for sizes 0, 1, 2 and 3. They should also check that binding an imageless entry after an image entry leaves all views empty.